Sound.getIconName compares error codes against bare numbers, 9999 for a zero handle and -14 as a tolerated native error. Readers cannot tell what these values mean. The method should express these cases through the named error codes on PDFException, and its behavior must not change.

Today getIconName throws a PDFException built from the literal 9999 when mAnnotHandle is zero. After the native call it throws on any nonzero error except -14, and for -14 it returns soundStampName as-is. The comments describe the numbers but do not explain them. PDFException probably already defines named codes, so I plan to use ERRCODE_INVALIDHANDLE and ERRCODE_NOTFOUND in place of the literals. I prefer this to adding local constants in Sound, because that would put a second copy of the error table in this class.

This only works if the two constants really equal 9999 and -14, so I need to check their values in PDFException before relying on them. Otherwise the behavior quietly shifts. The comments that cite 9999 and -14 can stay. A test should check two things: a zero handle raises a PDFException whose code is 9999, and a not-found result from the native call returns the name without throwing. Other sites in the project that use the same literals probably deserve the same cleanup later.